The tests that seed shared preferences open each preferences file with a bare `0` as the mode. That makes readers stop and wonder what the number means. The calls should state the mode by name, so the tests read clearly and match Android convention. How the tests behave should not change.

In this test, `menuOpensMemberPageAndBridgeOpensPagesAndLogin` sets up `AllAppList`. It then writes `LOGIN` and `Userid` into the "Login_Info" preferences, passing the literal `0` as the mode. The constant `Context.MODE_PRIVATE` has the value 0, so swapping it in opens the same file with the same mode. The stored values and the asserted URL containing `Userid=1001` stay as they are. The only real edit is the argument, plus an import of `android.content.Context`, which this file does not import yet.

I want to apply the same replacement across the other tests that touch "Login_Info", "Select_Data", "SaveData" and "GCM_RegToServer", so the suite reads the same everywhere. I'll add the `Context` import in each file that doesn't have one. In at least one file, `Context` is probably already in scope and needs no new import. No new test is needed: the existing assertions already check that values written under this mode are read back. They should keep passing unchanged.